GlShader runs its parameter null check and its log-message concatenation through the unclear helper `xf0` (calls `e` and `j`), and sibling classes do the same through short Intrinsics aliases. That makes the code hard to read. Calls should go to the standard Kotlin runtime intrinsics under their real names, so readers see plainly what each call does.

In GlShader, checkSource calls `xf0.e(source, …)` before returning the source. Companion.compileShader builds its log line with `xf0.j(…, num)`. From how these are used, `e` is a not-null check on a parameter and `j` joins a string with an object, but nothing in the names says so. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.stringPlus` for exactly these jobs. I import Intrinsics and call those instead of adding another wrapper or inlining the logic. The decoded message arguments and the rest of compileShader stay as they are.

The other classes get the same cleanup. `xf0.d` becomes `checkNotNullExpressionValue`. The short `Intrinsics.e`, `a` and `b` become `checkNotNullParameter`, `areEqual` and `checkNotNull`. Each one needs the import.

I still need to check that `xf0` really means these runtime calls, so that behaviour stays the same. A test should pin down two things: a null source still throws from checkSource, and the logged text is the prefix followed by the type number.